The full-screen step composables (title, subtitle, and the system-bar and text-button helpers) live in the old `app.compose` and `app.text` packages, apart from the rest of the shared UI. They should sit with the other shared UI components so screens import everything from one consistent place.

Right now this screen takes `SystemBarsColor` and `TextButton` from `app.compose`, and `TitleText` and `SubtitleText` from `app.text`. It already gets `VerticalSpacer` from `app.ui.components2`, plus modifiers and `ColorTokens` from other `app.ui` packages. The title and subtitle helpers are being moved into `app.ui.text`, next to an error-line helper. They keep their names, and they keep a centred default `textAlign` with `h2`/`body1` styling. So at this call site, only the imports need to change. `SystemBarsColor` and `TextButton` go under `app.ui.components2`.

I would rather move the helpers than leave forwarding aliases in the old packages, because aliases keep two import paths alive. Other screens, probably the restore and backup steps, import the same helpers and need the same edits. I still need to check that the old files are deleted so there are no ambiguous duplicates. No behaviour change is intended, so a successful compile plus the existing screen tests is enough to confirm it.